The shared test backend's user store never keeps anything. Saving a user does nothing, and reading one always gives back null. Screens that wait for the signed-in user, such as the review form, the points screen, the booking flow and the telemed screens, therefore hang unless each test swaps in its own store. At least five test classes now carry near-identical private copies of such a store and load them over the backend's module. The backend should keep the user the app saves, points updates included, so tests get a working signed-in user without their own workaround.

Today JobBackend registers NoStoredUser as the UserDbDataSource single. It is an object whose getUserFlow emits a single null, getUser returns null, and setUser and updateUserPoints do nothing. Anything in the app that saves the user after sign-in and then waits on the flow never sees a value. SocialReviewTest, SocialPromoCodeTest, BookingDoctorFlowTest, TelemedSubscriptionScreenTest and TelemedPayWallTest each work around this the same way. They define a private class backed by a MutableStateFlow<UserInfo?> and call backend.koin.loadModules to override the definition. Only SocialPromoCodeTest's copy also applies updateUserPoints, through copy(points = points) on the current value.

I'll replace NoStoredUser with a private class in JobBackend, KeptUser, built on a MutableStateFlow starting at null. getUserFlow returns the flow, getUser reads its value, and setUser writes it. For updateUserPoints I'll take the SocialPromoCodeTest behaviour, because it is the superset. The other tests' copies ignore points, but none of them relies on points staying unchanged, as far as I can tell. Calling copy on a null user leaves the value null, which is the right edge case when no one has signed in yet. The other methods stay as no-ops. The registration stays a single, so each JobBackend, with its own koin, gets a fresh store, and tests don't leak a user into each other.

I'll keep a class rather than an object so each backend gets its own state. The KDoc gets a short note that the user store keeps what the app saves. Then the overrides and private copies in all five tests come out. Their imports, and the now-empty init blocks and comments, still need a tidy-up. After that, those tests should still reach their screens using only the backend's store. If any test ever needs a user-less store, it can still override the single itself.